Offline missions are vanishing when the backend is temporarily unreachable or a refresh fails for some passing reason. Any failed refresh is treated as if the mission had been deleted on the server, so the offline copy is wiped. This defeats the point of keeping missions offline, which is to still have them when the connection is poor. The offline copy should go only when the server actually reports that the mission no longer exists.

Right now getMission returns null whenever the response is not successful, whatever the reason. When there is an offline record, it still launches updateOfflineMission on the service's IO scope, and may pass a null refreshedMission. updateOfflineMission then falls back to getMission(id, null). If that is null too, it assumes the mission was deleted and calls deleteOfflineMission. An outage, a timeout or a 5xx therefore all end with the offline copy deleted, which is the opposite of what an offline copy is for. The real cause is that "no mission came back" is being read as "the mission is gone."

I want that decision made in one place where the status code is known, and that is getMission's failure branch. On a 404 I look up the offline row with getMissionById, using the account and profile, and delete it. On any other failure I leave the row alone. That lets updateOfflineMission treat a null mission as a plain early return, since getMission has already handled the 404 case. getMission also stops launching the refresh when the mission is null, so there is no pointless second fetch. The existing uuid == null deletion stays as it is. A test should keep a stored offline mission, run updateOfflineMission during a simulated outage and check that the row survives, then run it again against a backend with no such mission and check that the row is gone.